The ads test for the game-over panel and the Pro test for the level test's "Remove ads" open their screens in their own way. They do not wait for the content to load, so work can run on into later tests. Both should open these screens exactly as the game and level-test job tests do, which wait properly.

In VocabGameJobTest, openGame taps the greetings row in rv_topic and then the game in its sheet, letting a non-Pro interstitial show and close. The job test relies on this helper, and per AdsJobTest's new comment it waits for the game's words before time passes. The ads test instead uses its own openFromSheet and goes straight to idling 12 seconds. That can probably run the timer before the words exist. The game's frame thread also keeps going until the GamePanel pauses. Copying the wait logic into AdsJobTest would only duplicate it, so I'll make openGame public and reuse it there.

I'll also make panel public, because AdsJobTest needs to pause the panel in a finally block so the thread stops even when an assertion fails. LevelTestJobTest.openTest gets the same treatment for ProJobTest, with "1000 EXP" and TEST_ROW. The tests to check are that game over still shows the ad and watch-ad button, and that the reward resumes at question "2".